The SCP cross-domain gather DAO keeps its own copy of the logic that fetches a new check-batch number. The internal (SRP) gather DAO already obtains batch numbers, so there are now two separate implementations of the same rule that can drift apart. I want SCP gathering to get its batch id exactly the way internal gathering does, from one shared implementation. Task querying, batch saving and end-time updates for SCP should keep working as they do now. This matters because both kinds of gathering write to the same check_batch table and should number batches consistently.

Right now GatherDao extends AbstractDBDao and defines getBatchid itself. It runs "select check_batch_id.nextval batch_id from dual", reads BATCH_ID from the CachedRowSet, logs any exception and returns 0 on failure. InnerGatherDao in the Srp dto package already handles batch numbers for internal gathering. Rather than point the SCP query at the same sequence, which would still leave two copies, I'm making GatherDao extend InnerGatherDao. I then drop the local getBatchid method and its getBatchId SQL string so the inherited method is the only one. I still need to confirm that InnerGatherDao exposes getBatchid under that exact name, with a long return and the 0-on-error behaviour, because callers of the SCP DAO depend on both.

Changing the superclass means GatherDao's own queryTasks and updateEndTime now override methods of the same name in InnerGatherDao. I'm marking them with @Override so the compiler checks that they match. That needs a look: queryTasks returns List<GatherTaskScDto>, and it only compiles as an override if the parent's return type is compatible. The SCP versions also have to keep reading serv_instance_gather_task_sc and using the SCP table for end times. Anything in InnerGatherDao that calls queryTasks or updateEndTime will now dispatch to the SCP versions when it runs on a GatherDao, so I should check for such internal calls.

GatherDao still uses getConnection, executeQuery, close and log. Those probably come through InnerGatherDao's own AbstractDBDao ancestry, but I need to verify that before I drop the AbstractDBDao import. The saveBatch insert stays local. A test should pin down that the SCP DAO returns a nonzero batch id drawn from the same source as internal gathering, that it still returns 0 when the query fails, and that queryTasks still returns SCP tasks.